Test IDs across the suite are derived ad hoc from the clock, so they can clash when test classes run together or a run repeats, leaving stale rows or duplicate keys and making database tests flaky. Each test should get a reliably distinct ID within its own numeric range.

Today this test builds its id as 940000 plus System.nanoTime() modulo 20000, times 3. The same clock-based formula, with different bases, ranges and steps, is copied into many other tests and test-data holders. The modulo of the clock can repeat between calls and between runs. It can also come out negative, which would put an id below its base. Several classes share overlapping ranges, such as 970000 with a range of 20000 or 10000, and 900000 in two places. Nothing stops two of them from picking the same number, and then keys like "HC" + id collide with leftover rows.

Rather than patch each formula separately, I will add one shared TestIds.unique(base, range, step). Every call site will use it with its current base, range and step, so each test keeps its id band. This test will call TestIds.unique(940000, 20000, 3), and the other files need the same import and swap. The helper should keep results in [base, base + range·step), aligned to the step, never below the base, and distinct across calls within a JVM. A test should pin down those bounds and check that repeated calls give different values.